SwitchContentLambda still types its slot callback with the unclear one-argument function type k_2 from lk. Sibling classes across the app are moving to the standard Kotlin function types. It should use the same Kotlin one-argument function type so callers can pass ordinary lambdas consistently.

Today SwitchContentLambda already extends kotlin's Lambda and implements Function2. It still imports lk.k_2 and uses it for both the slot field and the matching constructor parameter. Other classes in this sweep, such as FalseOnErrorFunction, UrlParser, ItemsSectionLambda and ProgressSliderRestart, are dropping k_2 in favour of kotlin.jvm.functions.Function1. Keeping k_2 here would leave this class as a type mismatch wherever a Function1 is now handed to it. So I swap the import and retype slot and the constructor parameter as Function1. The other fields stay as they are, including p1_2 iconSize and the Modifier and DownloadState fields.

I only change the declared type, not how slot is stored or invoked. I still need to check each construction site and any place that reads slot, in case one still expects k_2. A compile of the module is the real check, plus a quick test that a plain Kotlin lambda passed as slot is invoked as before.